The report card test suite claims push 61 and tests it inside the parents' push test, opening the teacher's edit screen. Push 61 belongs to pumpkin (learning-record) cards, not ordinary report cards. The report card tests should cover only their own pushes, 39 and 40. The parent push test should check the request it makes, the card it shows and the header button it offers.

Right now the test `pushesOpenTheParentsCardAndTheTeachersCard` does two things. It taps push 40 as a parent and checks the exam name on `ReportCardParentActivity`. It then logs in again as a teacher, taps push 61 and expects `ReportCardEditActivity`, with `forReview` set to "false" and a submit button. The class comment also lists push 61. Push 61 probably routes to the pumpkin card flow, and the new pumpkin card test class now owns pushes 59, 60 and 61. Keeping 61 here means two suites assert conflicting destinations for one push. So I'm dropping the teacher half outright rather than rewriting it to expect the pumpkin activity. That would only duplicate coverage in the wrong suite.

With only the parent path left, the test deserves stronger assertions than the exam name alone. I'll rename it `pushOpensTheParentsCard`. It should pin down that push 40 with id 611 makes the `ExamReportCardParent` request carry `detailId` "611", so the push payload is really what gets fetched. It should also check that the exam name is "Midterm Test" and that the header right button shows the `signed_review` string. The class doc comment needs updating to list pushes 39 and 40 only.